The product list adapter reads the user's session and device state (token, company id, currency symbol, offline flag and paired printer) only once, when the first row is created. If any of these change while the list is alive, for example after the token refreshes, the app switches offline mode, or a printer is paired, rows created later still use the old values. That can make uploads, printing or price display go wrong. Newly created rows should pick up the current values. The loading dialog must still close reliably once an action it was opened for completes.

Right now `onCreateViewHolder` wraps all its setup in an `mHeader == null` check, so it runs exactly once. That first call builds the auth header from `getUserToken()`. It also reads the company id and currency symbol, mapping the cedi symbol to its display form, and reads `isOffline()`. It creates the `MultiPart` helper and the `CustomLoader`, grabs `Printooth.INSTANCE.printer()` if a printer is paired, calls `initPrint()`, and fetches the printer list through `PrinterManager`. After that every value is frozen for the adapter's lifetime. This is probably the cause of the stale-state problems: a refreshed token, a toggled offline flag or a newly paired printer never reaches the rows.

The simple fix is to drop the guard so this setup runs on every view holder creation. The one thing I can't re-create each time is the `CustomLoader`. Rows share the adapter's loader field. If a new row replaced it while an earlier row had a dialog open, that row's later `hideDialog` call would go to a fresh loader and leave the original dialog on screen. So I keep a single loader, create it only when `mCustomLoader` is null, and add a comment saying why. I'm not caching everything behind a "did anything change" check. It would mean tracking several unrelated sources, and reading shared preferences is cheap.

Some side effects need a look. `initPrint()` and `getListOfPrinters()` will now run once per created view holder, not once per adapter. RecyclerView creates a few holders up front and then mostly rebinds, so the count stays small. Still, I should check whether either method registers listeners or starts async work that could pile up. `mImagesList` is also reset each time. If a row is building up images for an upload while another holder is created, that list would be cleared under it, so I need to check how it's used. The barcode helper gets a small rename, `encodedBatchNumber` to `batchNumber`, because the value is just the raw batch number passed to the encoder.

A test should create one view holder, change the stored token and offline flag, then create another. It should check that the header and offline flag now match the new values. It should also check that `mCustomLoader` is the same instance across both creations. Finally, it should confirm that a `showDialog` followed by a `hideDialog`, with a holder created in between, leaves no dialog showing.